The shared BLE state keeps the notification characteristic under a loose type, so the GATT callback must cast it to BluetoothGattCharacteristic every time it reads it. The field should carry its real type, so a wrong value cannot hide behind a cast that only fails at runtime.

When notifications are being enabled, GattCallback reads bleState.characteristic twice. It casts it once for setCharacteristicNotification and again when it stores it in storedCharacteristic, which it then uses to look up the 0x2902 descriptor. Both casts exist only because the field is probably declared as Object or a similar general type. Nothing guarantees that whatever writes it stores a characteristic. I want to declare the field as BluetoothGattCharacteristic in the state class, which means checking every place that assigns it. After that, the casts here can go.

I prefer this to adding an instanceof check at each read, because a typed field lets the compiler catch a bad assignment. The null handling stays as it is: the outer check on the local characteristic, and the null check on storedCharacteristic before the descriptor lookup. Behaviour should not change. A test should still confirm that notification is enabled and the descriptor gets ENABLE_NOTIFICATION_VALUE.